The presenter and contract for paged category content are called CategoryPresenter2 and CategoryContract2. The "2" suffix says nothing about what they do, and it reads like a leftover copy. The fragment, the listeners, the Rx helpers and the error-mapping test all refer to them. They should get names that describe what they are for, so readers can find and understand the code without guessing.

This subscriber holds a CategoryPresenter2. When the response has non-empty content with an inner data list, it casts presenter.view to CategoryContract2.CategoryView and calls showCategoryContent. Otherwise it does nothing. The behaviour is fine; only the names are the problem. I'm renaming the presenter and contract after their job, paged category content, to CategoryContentPresenter and CategoryContentContract. Adding a type alias or keeping the old classes beside the new ones would leave two names for the same thing, so it's a straight rename. Here that means the field type, the constructor parameter, the cast and the class comment, which names both types. The guard and the cast stay exactly as they are.

The rename runs through PlayBillFragment, both refresh and load-more listeners, ChannelShowProgressAction, ChannelHideLoadingAction, CategoryModelImpl and ErrorMappingTest, which builds the presenter and implements the view. Nothing new needs testing. The existing ErrorMappingTest should still compile and pass, which confirms that a failed request still ends up as a toast on the view.